Editor, produce and clip code logs analytics events through several different helpers: EventAnalytics, EventLogger, AnalyticsLogger and AnalyticsHelper, spread across packages. All event logging should go through one analytics entry point in app.iap, so events are reported consistently and the code is easier to maintain.

Right now UpgradeDialogListener imports app.core.editor.iap.EventAnalytics. On both the Upgrade and Restore buttons it calls EventAnalytics.logEventWithParams with "click_UpgradeDialog" and a map holding the button name and fromWhat. Other classes do the same job through other helpers. PurchaseDialogListener and the capture actions use EventAnalytics. OpenEffectLibraryListener, HighResDismissListener and EditorToolbarController use AnalyticsLogger. RotateMediaTask and RateAppRunnable each use an EventLogger, from two different packages. ProjectLoadCallback uses AnalyticsHelper.

I'll route everything through app.iap.FlurryAnalytics.logEventWithParams and leave event names and parameters exactly as they are. I'm changing call sites, not adding a wrapper, so there is one path to the backend. Most of this is swapping an import and a class name. EditorToolbarController is the exception: it calls logEvent(action, params), which becomes logEventWithParams. I still need to check that the old logEvent sent its params the same way.

I also need to search the rest of the project for remaining callers before any old helper is removed. A test should confirm the Upgrade and Restore clicks still send "click_UpgradeDialog" with the same button and from_what values. It should also confirm that any other which value logs nothing.